The date-picker code in the overview screen, which lets the user pick the start or end date of the total graph range, is hard to follow. Its field is named treatmentDate even though it only holds whichever range endpoint is being edited. It casts values that are already Dates to Date for no reason. It sets the month with a bare 0. I want this code to read for what it does, with no change in behaviour: the same stored preference keys, the same minimum and maximum bounds, and the same redraw after a pick.

When the user opens a picker, the click handler in OverviewFragment checks whether calendarChooser is START_CALENDAR. If so, it parses startDate into a field called treatmentDate, stores "graph_start_date" in prefKey, and bounds the picker from January 1, 2014 up to endDate. Otherwise it parses endDate, uses "graph_end_date", and bounds the picker from startDate up to today. The dialog opens on treatmentDate's day, or on selectedCalendar's day when the field is null. On confirm it builds a GregorianCalendar from the chosen values, writes it back into treatmentDate, stores it in prefs with dbSdf, and calls updateTotalGraphView. The name treatmentDate has no link to this flow. It is really the date the picker opens on and that the user picks, so I'll rename it to pickedDate.

The (Date) casts around Utils.parseDate and around setTime are redundant. They are probably left from when the field had a looser type. I think parseDate already returns Date, since maxCalendar.setTime takes its result with no cast, so dropping the casts changes nothing. The bare 0 passed for Calendar.MONTH means January. Writing Calendar.JANUARY makes that plain without altering the bound. I'm choosing a plain rename and not a larger restructure, such as splitting the start and end branches into separate methods, because the goal is readability with zero behavioural risk. The same kind of cleanup is happening in BaseController, ChartController and WeeklyStatsPageFragment, and it is renames, named constants and a simplified loop in ChartController.

Edge cases are unchanged. The null check on the field still falls back to selectedCalendar. Since both branches assign the field from parseDate, the fallback only matters if parsing fails and returns null, which I'd want to confirm in Utils. The comment about startDate and endDate being set by updateTotalGraphView still holds. I need to check that treatmentDate isn't referenced anywhere else in the fragment. The prefTreatmentDate local has the same misleading naming, but I'll leave it for now.

A test should pin down that picking a date in the start picker stores the dd-MM-yyyy-derived value under "graph_start_date", and that picking in the end picker stores it under "graph_end_date". It should also check that the start picker's minimum is 1 January 2014 and that the total graph is redrawn after each pick.